Several problems in the tee-time booking screen cause crashes or wrong behaviour. Booking a plain tee with no existing reservation can crash with a null reservation. Tapping a resource icon for a player highlights or clears the wrong icon, offset by one from what was tapped. The latest-requested-time picker for lottery bookings can refuse to open even when latest timings exist, or try to open on the wrong condition. Some per-screen lists are used before anything creates them. The screen should book, select resources and open pickers reliably, without crashes.

In the new-reservation branch, the code sets a group id on `reservation` when the tee has a group block. Nothing guarantees that `reservation` exists on that path, so it can throw a null pointer exception. I create a fresh `ReservationTeeTime` when it is null, just before the group-block check. That is narrower than creating one everywhere and leaves any existing reservation untouched. I still need to check whether later code on this path assumes a reservation that came from the server.

`handleResources` walks `resource_layout` by index `i` over `resources`. The resource containers begin at child 1, though, because `addResources` adds them from there on. Child 0 is something else, probably a label. So index `i` reads the wrong container, and the icon compared against `selectedResource` is off by one. The last resource is never checked at all. I shift the lookup to `i + 1` rather than reordering views in `addResources`, since other code may depend on that layout. I also update the doc comment to say where the containers start. The existing null check on `iconResources` still guards a row with fewer children than expected.

For the type-3 picker, the guard checks `getLatestRequestedTime()` but then builds the array from `getLatestTimings()`. That mismatch means the picker may stay closed when timings exist. It may also open with a null or empty timings list and fail. I make the guard test the list it actually reads, which matches the earliest-time field. Another option would be to check both, but the requested time is a selection, not the picker's data source, so it should not gate opening.

In the setup block where `memberItems` and `selectedTimings` are created, many list fields are never created. These include `listTxtPlayers`, `playersViews`, `linCaddies`, `selectedResources`, the switch, hole, resource, image and comment lists, `uiPlayers`, `memberNames`, `membersSelected`, `buddies`, `golfPlayers` and `customResources`. Any early `add` or `size` on them crashes. I create them all empty there. I need to check that no field is filled before this point and then wiped, and that none is reassigned elsewhere in a way that expects it to start null.

Tests should cover four things. First, booking a tee with no prior reservation and a group block sets the group id without crashing. Second, tapping the n-th resource icon selects that icon, and tapping it again clears it, including the last one. Third, the latest-time picker opens when latest timings are non-empty and stays closed when the list is null or empty, whatever the requested time is. Fourth, the screen initialises with all of these lists empty but non-null.